The intro carousel on the login screen has no automated check. Nothing confirms that the first page shows a real picture with its title ("Plan your projects") and explanatory text laid out below it and inside the screen. Nothing confirms that a right-to-left swipe actually turns to the second page ("Sort tasks into sections"). A regression in the pages' layout, their texts or the swipe handling would go unnoticed. I want a check that exercises the carousel the way a user sees and touches it on a phone-sized screen.

The existing tests in this class start the app, refresh the session, launch `LoginActivity` from the intent that `StartingActivity` produces, and then inspect the form: hints, button texts and so on. A helper `exactly` already builds exact measure specs. None of these tests looks at `binding.viewPager`, the intro pager at the top of the login screen. Its pages, their picture and texts, and its swipe behaviour are unverified.

Under Robolectric, a started activity's window is not measured to a realistic size. So I will measure and lay out the decor view at 1080 by 1920 myself, and also draw it into a bitmap canvas. Drawing matters because the pager's scroller advances its scroll position from the draw pass. Without drawing, the pager never moves after a fling. I will wrap that in a small `show()` helper and call it before every inspection.

To find the page on screen, I rely on how the pager arranges its children. It keeps neighbouring pages as children too, so picking child 0 would be wrong. The visible page is the child whose `left` equals `pager.scrollX`. Using `single` also makes the check fail loudly if no page is aligned, or if more than one is. The page's own children are then the picture, the title and the words, in that order. I assert that the `ImageView` has a drawable and a non-zero size. I also check both texts and the vertical order: the title at or below the picture's bottom, the words at or below the title, and the words ending within the pager's height. That last bound catches text pushed off the bottom on a phone-sized screen.

For the swipe, I could call `setCurrentItem`, but that would bypass the gesture path, which is exactly what a user exercises. Instead I dispatch real `MotionEvent`s to the decor view. There is a down at x 900, eight moves of 100 pixels each at 20 ms intervals, and an up at x 100, all at y 900. That is long and fast enough to count as a fling to the next page. The settle animation is time-driven, so afterwards I advance the main looper in 50 ms steps twenty times, redrawing after each step. Then I read the second child of the shown page and expect "Sort tasks into sections".

New imports are needed for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ImageView` and `java.time.Duration`. No production code has to change for this. If the page layout orders its children differently from picture, title, words, the destructuring will need a look.